The sales-reservation (销售订单) tests only check that an order for a customer is saved and shows up in the list. The main reason the order exists is never tested: turning it into sales with 生成销售单 until it is used up. I want a test for that path. Selling part of an order should record the amount already sold and show how much is still open in the order list. Selling the rest should move the order out of the open (未完成) orders and into the finished (已完成) ones. Without this, a break in the partial-fulfilment bookkeeping would go unnoticed.

Today the reservation test class builds a ReserveOrderActivity with ordertype 6 and picks 张三 from the customer grid. It enters a product and saves. Then it asserts that the listed OrderList has the right client name and total quantity. Nothing opens a saved order again or sells against it. So finishquantity and the move from open to finished are not covered. A second scenario is needed, and it should go through the same screens a user would.

The flow I want is an order for 5 pieces of A200, a sale of 2, then a sale of the remaining 3. Two partial steps matter. They show that finishquantity adds up across sales and is not just set once. They also show that the order stays open until the total is reached. After the first sale the order should still be in state 3 with finishquantity 2. The open-orders screen, ReserveActivity with id 6, should show "合计: 3 / 5". After the second sale, state 3 should be empty and the first state-1 order should have finishquantity 5. This assumes each test starts with its own server data, which I should probably confirm.

To enter counts other than two, the goods-entry helper in StockActivityTest has to change. It now hard-codes two pieces. I'll turn it into a general one that takes the count, called enter, and update its existing callers to pass 2. Rather than copy the entry logic here, I'll call it from this class with AddGoodsReserveOrderActivitiy for the order and AddGoodsActivitiy for the sale. The sale then ends like the stock test's sale. It saves on credit through tv_save_owing, confirms 确定 in the dialog, and waits with awaitSave.

For the sale itself, I could post a sale straight to the server with the order id attached. But that skips what I actually want to check: that the detail screen's menu starts SaleOrderActivity with the order's context. So I'll open InInventoryBuyActivity in mode 16, the way ReserveFragment does, passing EXTRA_OGUID and EXTRA_ORDERID from the order. I'll wait for its loading dialog to close, then press tv_right_btn2 to open the popup menu. I'll find 生成销售单 by the GvDate name rather than a fixed position, because the menu's entries may differ between modes. The menu grid is the first child of the popup's content view. I'll take the next started activity, check that it is SaleOrderActivity, and build that exact intent so the order link carries through.

To read orders I'll use the same request the order search uses: ReserveList with an OrderReportPost set to ordertype 6 and a state. Here 3 means 未完成 and 1 means 已完成. That checks server state directly, while the ReserveActivity text checks what users see. I'll fetch the OrderList again after the first sale and use that one for the second sale. Its id and orderid should not change after a partial sale, but that is worth keeping in mind.

A few waits matter. After saving the reservation, I'll poll until the editor is finishing instead of sleeping a fixed time, so the order exists before it is queried. The list screen needs time to load before its texts are read. The file also needs imports for ViewGroup, GvDate, OrderReportPost and SignedIn. The test should pin down three things: finishquantity 0 then 2, the "3 / 5" summary text, and the order moving to state 1 with 5 sold.